The end-to-end job tests check the product detail page, the cart and the post-logout login screen only through text and visibility assertions. Nothing records how those screens actually look, so layout regressions slip through. Each test should capture an image of these key screens.

In CartJobTest, the product detail test opens item 1001 and checks that the visible texts include the name, the price 1999.00, the region and the spec line. It then moves on to the spec sheet. The cart test opens a cart with two lines, asserts tv_total_money reads 1077.00, and then checks that the free-postage hint is GONE. In AccountJobTest, logout lands on LoginActivity. None of these steps keeps an image, so a broken layout that still shows the right strings passes unnoticed.

I'll call AppDriver.screenshot with the activity and a stable name: "product-detail", "cart" and "login". Each call goes right after the assertion or wait that proves the screen has settled. For the detail page, that means before the spec sheet opens, since tapping tv_choice would put an overlay over the page. For the cart, it goes after the total is confirmed and before title_right_textview switches to edit mode. The existing assertions stay unchanged. The screenshots add records and don't replace any checks. I still need to confirm that AppDriver.screenshot works the way I'm calling it here.